If the call log screen is paused before its data has finished loading, the queued loading work is cancelled. On resume nothing restarts it, so the list can stay empty until the fragment is recreated. The screen should resume an interrupted load when it comes back, without starting duplicate loads.

Right now startServices queues the scheduler, a CountdownRunnable, on three sources: communicationService, the tracker's runWhenDocumentAvailable, and importService. onPause dequeues it from all three. Nothing in onResume puts it back, so a pause that comes between startServices and the countdown firing leaves the load cancelled for good. onResume only re-registers the import receiver and the clear button listener.

I plan to track whether the scheduler is currently queued. I set the flag in startServices and clear it in onPause next to the dequeues. In onResume I call startServices again only when nothing is queued and adapter is still null, because a null adapter probably means the load never finished. That guard keeps the scheduler from being queued twice in one resume cycle. It also skips reloading once the adapter exists. One thing I still need to check: a scheduler that has partly counted down and is then re-enqueued may not start from a fresh count. If it doesn't, the reset has to happen in startServices. A test should pause the fragment mid-load, resume it, and check that the list fills in. A second test should check that resuming after a completed load does not queue the scheduler again.